The override flag that ParkingFlagValues decodes through ExifUtils.INSTANCE comes back as raw bytes. Its readers expect a list of strings (a StringListValue) and check membership in it. The flag needs to decode to that list, so those checks work and do not fail on the cast.

ExifUtils does two jobs. It copies Exif attributes, and it also serves as the FlagCodec that ParkingFlagValues hands to an override flag. As a codec, its decode just returns the byte array unchanged. The code reading these override flags, such as RouteDecorator's check on firstOverrideFlag, casts get() to StringListValue and looks a request id up in its values. If get() hands back a byte[], that cast probably throws rather than answering the membership question. EntryCodec, the codec for the second list-valued flag, gets the same treatment: it now returns StringListValue.parse(bytes) instead of UTF-8 text.

I will make decode return StringListValue.parse(bytes) and update the class and method comments to match. The other option is to have each reader parse the bytes itself. That would repeat the parsing at every call site and leave the flag's declared value type misleading, so I prefer to fix the codec. The Exif-copying part stays as it is.

I still need to check how parse handles empty or malformed bytes. I also need to confirm which flag ParkingFlagValues actually wires to INSTANCE.

A test should encode a known list of strings and assert that decode returns a StringListValue whose values contain exactly those strings. It should also check that a reader's contains check succeeds for a listed id and fails for an unlisted one.